The creative battery is not treated as a battery by machines. It does not count as a battery item for slot checks, and putting it in a machine's battery slot does not power the machine. It should behave as an endless power source: it fills the machine completely and never runs out. This matters for creative testing and building.

Right now `Library.isBattery` only accepts stacks that `EnergyItem.matches` recognizes. `chargeTEFromItems` returns `power` unchanged unless the stack's item is an `EnergyItem`. Otherwise it draws the smallest of the discharge rate, the stored charge, and the room left (`maxPower - power`), and probably takes that out of the item. `ItemBatteryCreative` evidently doesn't go through that path, so it is rejected twice. I could make the creative battery pretend to be an `EnergyItem` with huge charge and rate. But then it would still be capped by the discharge rate, and it would be subject to charge decrement and stack-state handling.

A direct `instanceof ItemBatteryCreative` check is simpler. In `isBattery` it becomes an extra OR. In `chargeTEFromItems` it returns `maxPower` right away, before the `EnergyItem` branch, so the item is never touched and never loses charge. That check also has to come before the emptiness check. That is fine, because an empty stack's item is never the creative battery. Other places that read or charge battery items may need similar handling, and they still need a look. A test should check that the creative stack returns exactly `maxPower` whatever power the machine has, that the stack is unchanged afterward, and that `isBattery` is true for it.